Several activities, including the shop withdrawal screen, look up views with an untyped `findViewById(...)` followed by a cast to the widget type. This form probably no longer compiles against a newer Android SDK, where the lookup is generic and Kotlin cannot infer its type parameter from a cast. That blocks raising the SDK level. I want every such lookup in these screens to name its widget type directly so the project builds again. Nothing users see should change: the withdrawal amount checks, fee text, button states and dialogs must all behave as they do today.

Right now this activity finds every widget with `findViewById(R.id.x) as SomeType`. That covers the amount EditText `editText_jine`, the `button_fukuan` TextView, `textview_feili`, the two checkbox rows `line_moren` and `line_moren1`, and the views set up in `onCreate` and `onClick`. Views inside the inflated bubble dialog and the `dialog_tixian` layout are found the same way. The text watcher relies on these lookups for its whole flow. An amount above `money_count` disables the button and shows "输入金额 超过可提金额". An amount under 10 shows "提现金额必须大于10". Any other amount shows the fee, which is `FEILI` percent rounded to two decimals with a floor of 0.1 in the label, and enables the button only when `STATE_TIXIAN` is true.

The problem is probably the compile SDK. In newer platform versions `findViewById` is declared with a generic type parameter, and `Activity` and `View` both use it. When a Kotlin call gives no type argument and has no expected type, Kotlin cannot infer `T`, and a trailing `as TextView` does not count as an expected type. So every one of these call sites fails to compile. The fix is to put the type on the call, as in `findViewById<TextView>(R.id.button_fukuan)`, and drop the cast. I am doing the same for `inflate.findViewById` and `view.findViewById` on the dialog views.

The code already suggests another way: `findViewById<View>(id) as LinearLayout`, which `ShopSetWithdrawalActivity` uses. It compiles, but it states the type twice and still depends on a runtime cast. Moving to view binding, or keeping the repeated `button_fukuan` lookups in fields, would also be cleaner. But that changes structure in a file full of subtle state logic. I want a purely mechanical change, so I will keep each lookup where it is, including the double `editText_jine` lookup inside `setSelection`.

I also need to check nullability. The old cast threw at the cast if a view was missing. The typed call returns a platform type, so a missing view now fails at the first member access instead, with an NPE. For `dialog.setClickedView(findViewById<ImageView>(R.id.imageView3))` a null would be passed into `BubbleDialog` instead of failing right away. That matters only if `imageView3` is absent from the layout, which I should still confirm. The types I pass must match the old casts exactly, for example `TextView` for `button_fukuan` and `LinearLayout` for the rows. That keeps the identity checks in `onClick`, like `v === button_fukuan`, comparing the same objects.

The same pattern appears in other activities: `TuanGouFailActivity`, `TransferASuccessActivity`, `TuanGouSuccessActivity`, `UserInfoSActivity`, and the `findViewById<View>(...) as X` form in `ShopSetWithdrawalActivity`. All but `ShopSetWithdrawalActivity` need the same rewrite, or the build still fails. Those files include Glide `into(...)` targets and `LottieAnimationView` lookups. I should also search the rest of the project for any remaining untyped lookups.

To test this, the first requirement is that the project compiles against the target SDK. After that, I want the withdrawal behavior to stay the same. An amount above the balance should keep the button unclickable with the over-balance message. An amount below 10 should show the minimum message. An amount of 200 should show a fee of 10.0, and the button should be enabled only when `STATE_TIXIAN` is true. Blank input should bring back the `line_moren` row. The fill-in-all link should still refuse a balance under 10, and the bubble dialog should still anchor to `imageView3`.